When I press Next in the chapter quiz without picking an option, the question number shown stays the same. But the quiz still moves on internally: the next question loads and the result is recorded under the wrong number. Pressing Next with no answer should leave me on the same question so it can be answered and recorded correctly.

In the Next handler, qid, qno, dqno and the ad counter all increment before the answer check. The no-selection branch bumps toastStatus and steps back only qno, then redraws Quesnum. So the label stays on the unanswered question while qid and dqno have moved ahead. The next load probably pulls a different question, the slot the result is stored under drifts, and dqno reaches the chapter end sooner than it should. The fix is to undo qid and dqno as well in that branch. The ad counter stays advanced, as it does now.

I could move the increments below the answer check instead. But the answered path probably depends on the early increments, so a symmetric undo in the else branch is the smaller change. The favourites quiz has the same pattern, and there dno has to be rolled back too. A test should press Next with no option selected. It should then confirm that qno, qid and dqno are unchanged, the same question text is still shown, and a later answer is recorded under that question's number.